The league standings order tied teams incorrectly. When two teams have equal points and equal wins, the team with more losses is placed higher. Ties should go to the team with fewer losses, so the table ranks teams the way a league would.

The standings query in MainActivity sorts clasificacion by puntos DESC, then partidos_ganados DESC, then partidos_perdidos DESC, then partidos_jugados DESC. The loss criterion points the wrong way. Among teams level on points and wins, more losses lifts a team up the table, which is the opposite of what any competition does. The comment above the cursor ("ties are broken by wins, then losses") hides the problem because it gives no direction. So I am flipping partidos_perdidos to ASC and rewording the comment to say "most wins, then fewest losses". Points and wins keep their direction. The partidos_jugados tiebreak stays DESC; I am leaving it unchanged.

The grid is filled from the cursor in row order, so only the SQL needs to change. A test should set up two teams with equal points and wins but different losses. It should then assert that the team with fewer losses comes first in the built grid.